The color picker dialog setup and the JSON style parsing are hard to read because almost every access is wrapped in a cast that repeats the type the value already has. Examples are Paint for paint builders, DialogParams for dialog builder params, LightnessSlider and AlphaSlider for picker state fields, and JsonObject and JsonElement for Gson results. The same clutter appears wherever dialog params are read. We want these call sites to read plainly, relying on the declared types, with no change in how the dialog looks or behaves or in how style JSON is parsed.

Today the color picker block builds a wheel, a lightness slider and an optional alpha slider. Each Paint it needs comes from `PaintFactory.newPaint().paint`, and each one is cast to `(Paint)` before use. The clearing paints are cast twice: once when they are assigned to a local, and again when `setXfermode` is called on the builder's paint. The dialog's params are read as `(DialogParams) builder.params`. After the sliders are stored on `pickerState`, every later use re-casts `pickerState.lightnessSlider` or `pickerState.alphaSlider` back to its own class. That includes `layout.addView`, `wheel.setLightnessSlider`/`setAlphaSlider`, the local used for `setColor`, and `setShowBorder(true)`.

The JSON parsing code does the same. `Primitives.wrap(JsonObject.class).cast(parsed)` already returns a JsonObject, yet it is cast again. Each `root.get("text")`, `"background"`, `"color"` and `"title"` is cast to JsonElement even though `get` returns that type.

The cause is that these casts carry no information. They probably date from a time when the fields they read were typed loosely, and now they just repeat the declared type. That seems to be true for `PaintBuilder.paint`, `DialogBuilder.params` and the picker state's slider fields. The last of these must be typed as the slider classes, or calls like `wheel.setLightnessSlider(pickerState.lightnessSlider)` would not compile without a cast. I still need to confirm each field declaration before removing the matching cast. The compiler will reject any removal that is not backed by a precise type, so it doubles as my check.

I am removing the casts, not narrowing them or pulling values into typed locals first. The code already shows the typed-local pattern in places, such as `clearingPaint` and `addedLightnessSlider`, and adding more locals would only move the noise around. I am also keeping the double access on the clearing builders: I set the color through the local and the xfermode through `clearingBuilder.paint`. Both reach the same Paint object, so merging them is a separate cleanup and not needed here. The same reasoning applies to the `Integer` locals and the `intValue()` calls near the slider setup. They look odd, but they are outside this task.

On edge cases: a Java reference cast is also a runtime check. When the static type already matches, though, the check can never fail, so removing it changes nothing at runtime. The JSON path keeps its null handling exactly as it is. It still guards on `root != null`, still falls back to an empty string for missing text, and still defaults `title` to false. The alpha slider is still created only when `pickerState.alphaEnabled` is set. The dismiss listener and `builder.create().show()` are left as they are.

Other call sites need the same treatment. One Java lambda reads `appcompat.DialogParams` from `dialogs.DialogBuilder.params` with a cast, and one Kotlin listener uses `builder.params as appcompat.DialogParams`. In Kotlin the redundant `as` only triggers a warning, but it should go for consistency. Other readers of these fields probably exist and need a look as well.

For verification, the main guard is that the project compiles with no new warnings. Beyond that, a test of the style JSON parser should cover these cases: `text`, `background`, `color` and `title` present; each of them missing; and input where the root parses to null. In each case the parsed text, colors and title flag should match the current behavior. For the picker, opening the dialog with alpha enabled and with alpha disabled should show the wheel with the expected sliders, each slider with its border shown and its color seeded from the initial colors.